The ammo-rules test that checks no low-stock notification fires when the count equals the minimum waits on the wrong signal. It should wait until the periodic ammo check has actually completed its first run. Otherwise the "no notification" assertion may be checked before the check has run.

Today workDone() looks through the work registered under MainListActivity.AMMO_WORK_NAME. It returns true once an entry is ENQUEUED with a run attempt count above zero. For periodic work that counter probably does not say whether a run has finished. It may stay at zero after a successful run, or it may not move as the comment assumes. So the wait either times out or passes for the wrong reason. The comment also still speaks of a gun worker and waiting for both, which no longer matches what the startup enqueues.

I will key the check on scheduling instead. A periodic request that has just finished a run is back in ENQUEUED, and its getNextScheduleTimeMillis() is a full period away. Requiring the next run to be more than an hour from now separates "ran once" from "freshly enqueued, due now" with plenty of margin, and it does not depend on exact clock values. The assertNull on notification id 2 stays as it is.